The rank screen always fetches its scores from one fixed address built into the code, so there is no way to point it at a local or test score server without rebuilding. Let the rank server address be set from outside, keeping today's default.

Right now getRankData in RankHelper builds its request from the static serverUrl, then appends the method and androidId parameters and, probably, the paging values. Because the base is fixed, any run of the game, including a Robolectric run, talks to that one address. The game client elsewhere already reads its host and port from system properties, so the rank fetch should follow the same pattern. I'll read a chibiwar.rank.url system property and fall back to serverUrl when it isn't set. I'll also note that default next to the field.

I'm reading the property on each call rather than once at class load. That way a test can set or clear it between calls, which matches how the client rereads its settings on every connect. I'm keeping serverUrl as the fallback instead of removing it, so the default address stays the one the code carries today. A value given through the property has to end the way serverUrl does, with the query separator, because the method parameters are appended directly after it. The device token is still appended as-is. A test should set the property, call getRankData, and check that the request goes to that base. It should then clear the property and confirm the default is used again.